If the phone-payment view is closed while a verification-code request is still pending, a later "验证码输入错误，请重新输入" error callback can crash the app. The resend countdown also keeps running after the view leaves the screen. Closing the view mid-flow should be clean, with no crash and no timer left running.

In PhonePayView, the error callbacks for a wrong verification code post a Runnable. It shows the toast and then calls loadingView.isRunning() without checking for null first. onDetachedFromWindow calls releaseLoadingView(), which probably clears loadingView. So a response that arrives after detach reaches a null reference. The detach path also never stops the resend countdown, so its ticks keep firing into a view that is gone. I'll add a null check before isRunning() in both error runnables rather than dropping the posted work. The toast still shows, and the stop-and-unlock branch is skipped when there is nothing to stop. I'll also call cancelCountDown() right after releaseLoadingView(), inside the existing try, so super.onDetachedFromWindow is still reached.

UnicomPhoneCodeView and PayChoiceView share the same pattern, so they get the same guard and their own cancel call (cancelCountDown, cancelTimer). A test should detach each view while a code request is in flight, then deliver the wrong-code error. It should assert there is no crash and that the countdown stops ticking after detach.